The shared dialog click listener still carries branches for the health measurement result, opening the app's system details page, and picking the menstrual repeat interval. Those dialogs probably no longer route through it, so the branches are dead weight. They pull in activity dependencies and hide which switch ids are really in use. The listener should handle only the dialogs that still use it, with behaviour for those ids unchanged, so the class stays small and honest about what it dispatches.

Today DialogClickListener2 switches on switchId and casts target to a type per case. Case 2 casts to HealthMeasurementActivity and calls onDialogResult(true). Case 3 opens APPLICATION_DETAILS_SETTINGS for the holder's package. Case 5 sets the menstrual repeat interval from repeatPeriodValues[which], saves, and dismisses. The default treats target as a Runnable. Two unused locals read HealthMeasurementActivity.initMarker and ZeppOsMusicActivity.initMarker and do nothing with the values. The only effect of those reads is possibly forcing those classes to load, and I plan to remove them together with the imports they need.

The danger is the default branch. Once cases 2, 3 and 5 are gone, any caller that still builds this listener with one of those ids drops into the default branch. There its target gets cast to Runnable, and that fails at click time, not at build time. So before I delete them I have to search every construction of DialogClickListener2 and confirm that nothing passes 2, 3 or 5. Any such caller has to move to its own listener first. That fits how other click handling is being split into small dedicated classes. I'd rather delete than keep the cases "just in case", because keeping them keeps the coupling. The MenstrualCycleSettingsActivity import stays only if another part of the file still uses it, which I need to check. I should also confirm that nothing relies on the class loading that the initMarker reads happened to cause.

Cases 4, the barcode case and the default must behave exactly as before. A test should pin down that case 4 runs the CaloriesUpdateRunnable and that an unlisted id runs the Runnable target.